On the change-password screen, a malformed server response is only printed to the log, so the user gets no feedback. A fast double tap on submit also leaves a progress dialog on screen that never goes away. The user should see an error message, and only one dialog should ever show.

In ChangePassword, the response handler parses JSON inside a try block. The JSONException catch only calls printStackTrace, so when the body can't be parsed the user gets no message. setProgressDialog creates a new GoogleProgressDialog and assigns it to progressDialog on every submit. A second tap before the first request finishes overwrites that reference. The first dialog is then orphaned and is never dismissed. For the parse failure I'll show the existing error404 string through snakbarview, which matches what the sibling activities are getting in their JSONException catches.

For the dialog, I could block repeat submits or reuse a dialog that is already showing. Dismissing any existing dialog before creating the new one is the smallest fix and keeps the existing create-per-submit flow. It needs a null check for the first call. Whether the catch path also dismisses the dialog is worth checking, though that code is outside this fix. A test should pin down that after two quick submits no dialog is left showing, and that an unparseable body produces the snackbar.